Code that works with the logged-in user's session (token, login state, clearing stored user data) goes through a helper named UserUtils. That helper is imported from several different packages across the app, and the name does not say clearly that it handles account state. We want one consistently named account helper that every screen uses, the password-change sign-out flow included, with no change in behaviour.

In this activity, createPwdFilter calls signOut with a SignOutBodyInfo built from UserUtils.getToken(this). Only when the response code is 0 does it call UserUtils.clearUser(AppContext.getContext()). After that it posts UpdateLoginPwdCloseEvent and starts LoginActivity. On any other code or on error, the user stays signed in. The session helper is being renamed to AccountUtils under com.dallavan.pool.utils. Once the old class is gone, this file won't compile unless its import and its two call sites move to the new name. I am doing a straight rename and not adding a wrapper or alias that keeps UserUtils around. Other screens import the helper from several packages (common, util, utils), and a leftover alias would keep that split alive.

The order inside the success branch has to stay as it is: clear first, then post the close event, then open login. That way the login screen starts with no saved session. A test should confirm three things. On code 0 the stored user is cleared and LoginActivity opens. On a non-zero code or an error, the token and login state are left alone. Every other caller, such as MineActivity and PayVerifyActivity, probably needs the same import update, so I'll search the project for any remaining UserUtils references.